The shop filter screen's reducer still relies on a set of helpers from a package called `unnamed`, which the other filter screens are also moving off. Its state names also no longer match theirs: "something to apply", "search can be cleared", "loading" and the placeholder use different names on each screen. I want the shop filter to build its requests and change selection the same way the brand, color and multi-choice filters do, and to expose the same state names. The behaviour of every event must stay as it is today, so shared UI and tests can treat all filters alike.

Right now `FilterShopsReducer` builds every request through `RequestMapperBuilder(event.request, current, null, false)` and wraps it with the free helpers `mapDataDefault`, `mapLoadingDefault` and `mapLoadingSimple`. It changes shop selection through `SelectableItemUtils`, and all of these come from the `unnamed` package. It reads results through `.value` and writes `placeholderStub`, `isFiltersApplied`, `isQueryNotEmpty` and `isFiltersLoading`. The sibling reducers for colors, brands and multi-choice are being moved onto `RequestMapper.builder` and the typed `RequestMappers.data` / `RequestMappers.loading` strategies. They are also being moved to the checkable extensions in `lib_utilktx` and to the names `hasChanges`, `canClearSearch`, `searchQuery` and `isLoading`. If this reducer stays behind, it is the last one that still needs the `unnamed` helpers, and its state reads differently from the rest.

For requests I'll use `RequestMapper.builder(event.request, state.x.data)` and chain `mapData(RequestMappers.data.default<T>())`. For shops I add `mapLoading(RequestMappers.loading.default())`, and for the filters bundle I add `mapLoading(RequestMappers.loading.simple())`. This keeps the default-versus-simple loading split the old helpers had. The city request never had a loading mapper, and it still won't. Error handling stays `loadingBased` for city and shops and `forced` for the bundle. The old builder took two more arguments, `null` and `false`, and I still need to check that the new builder's defaults match them, so the mapped results don't drift. The data type parameters have to be written out, `City?`, `List<Shop>?` and `FiltersBundle?`, which brings in three domain imports.

For selection I don't want to keep a utility object only for this screen. Deselect-all maps directly to the `deselectAll` extension on the selectable wrappers. Select-all becomes `forEach { it.isSelected = true }`. A single shop click becomes a filter on `it.data == event.shop` that flips `isSelected`. I'm assuming the old `selectShop`/`deselectShop` matched by data equality too. That needs a look, because if they matched by id and `Shop` equality is stricter, a click could miss its item. Like before, these calls change the existing wrapper objects in place and don't copy them. The reducer already relies on that when it passes `shops` and `selectableShops` back into `copy`.

The renames are mechanical in the reducer, but they spread outward. `FilterShopsState` has to rename `placeholderStub` to `loadState`, `isFiltersApplied` to `hasChanges`, `isQueryNotEmpty` to `canClearSearch` and `isFiltersLoading` to `isLoading`. The view or renderer reading those fields, and any middleware that drops the apply click while loading, need the same update. I keep the local variable `isFiltersApplied` in `onGetAppliedFilter` as it is, and I only change the state field it feeds.

The edge cases stay as they were, and I want to keep them. `onGetAppliedFilter` still returns the state unchanged when `shops.data` is null. `filtersBundle = request.data!!` keeps its non-null assertion. A filter result with no matches still sets `Empty` and otherwise `None`. `hasChanges` stays true while something is selected or the screen opened with a selection. A single click still sets `isAllShopsChecked` to false even when it completes the set.

Tests should pin each event's output under the new names. `LoadShops` should set `loadState` from the request. `SearchChangedDebounced` should set `canClearSearch` only for non-empty queries. `GetFiltersRequest` should carry `isLoading` from the request. For shop clicks, a test should check that `hasChanges` and `appliedValues` toggle and that only the matching item's `isSelected` changes. For select-all, a test should check that it toggles on the stored flag and that after a search it collects ids only from the current `selectableShops`.